The high-level filter test in HighTest fakes the result that comes back from the screen activity. It injects a hand-built Intent with keyword, price range and sort extras, so it never checks that ScreenActivity itself collects those values and returns them. The test should go through the real filter screen, so that a broken or renamed field in that screen makes the test fail.

Today the test clicks `R.id.shaixuan`, checks that the next started activity is `ScreenActivity`, and then calls `receiveResult` with result code 2 and an Intent I build myself: keyword "宝宝", low_price "10", high_price "50", sort "2". After that it waits for a goods request whose keyword is "宝宝". Because the Intent is built by hand, the test only proves that the host reads those extras. It says nothing about whether `ScreenActivity` writes them, uses those key names, or returns code 2.

I'll start `ScreenActivity` with the same Intent the host asked for, using the `start` helper. Then I'll type the keyword and prices into the `keyword`, `low_price` and `high_price` EditTexts, click `sort_sales`, and click `ok`. I'll check that `getResultCode()` on the screen's shadow is 2, then pass the screen's own `getResultIntent()` into `receiveResult`. The existing waits and checks on the classify request and the pager position stay as they are.

I'm assuming `sort_sales` maps to the sort value the backend check expects; that probably needs a look in `ScreenActivity`. I also need the `EditText` import.